The dialog's dismiss, neutral and confirm buttons go through their own dialog-only text-button entry point, which merely forwards to the shared text button. That wrapper is being retired, and the plan is one text button used everywhere. The dialog buttons should use the shared one, so they look and recompose like every other text button.

Today the dialog body draws its three buttons through StopPickerHandler.DialogTextButton. That method has exactly the same parameters as renderActionRow and only forwards to it, so it adds nothing. Other callers, such as the route details toggle row, are moving onto renderActionRow too. renderActionRow is getting its own restart group, and its label will carry the modifier. If DialogTextButton goes away, these three calls have to point straight at renderActionRow. Otherwise the dialog stops compiling.

Because the signatures match, I only rename the call. I leave the arguments alone: the horizontal padding modifier, the null colours, the 0L colour and the 120 defaults mask. The changed-flag packing stays as it is too: dismiss bits shifted left by 3, neutral taken directly, confirm shifted right by 3, each masked to 0x70 and ORed with 0x180. The defaults mask still has bit 8 set, so the buttons stay enabled.

A test should check that each button shows the right label and fires its own callback (onDismiss, onNeutral, onConfirm). It should also check that the padding still appears once renderActionRow applies the modifier to the label rather than the button.